The password "eye" toggle on the login screen sets the field's input type from bare hex numbers. They are hard to read and easy to get wrong when compared with the registration screen's toggle. The code should say plainly which type means masked and which means visible, and behave exactly as it does today.

Today `onEyeClick` checks whether `mETPassword.getInputType()` equals 0X90. If it does, it sets 0X81. Otherwise it sets 0X90. It then moves the cursor to the end. 0X81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 0X90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I will use the named `InputType` constants in place of the literals and import `android.text.InputType`. The resulting values stay the same, so the toggle order is unchanged. Any other type, including the layout's initial one, still goes to visible first. Whether the visible type should also carry the text class is a separate question, and I am not answering it here.

The registration screen's `onEyeClick` mixes 0x90 with decimal 129 for the same pair. I will convert it the same way so both screens read alike. A test should start from the layout's initial type and click twice. The first click should give the visible-password type, the second should give the masked text-password type, and the selection should sit at the text's end after each click.